When a client calls ExClientAPI's setCanContinuePlay more than once, only the first value counts and later calls are silently ignored. A client that allows continued play and later forbids it still sees playback continue. The most recent call should always decide.

In CommandExecutor2, the handler for this command parses mustPlay from the first parameter. It then builds an OnPlayLogicListener only when playLogicListener is still null. The listener closes over a final local copy of mustPlay, so the value from the first call is frozen inside it. Later calls find the listener already set and change nothing. That explains why true followed by false still reads as true.

I want to keep the single listener rather than rebuild or re-register it on every call, since that could stack or swap listeners. So I plan to hold continuePlay in a field, assign it on every command before the null check, and have the listener read the field. The test in ClientTest should call setCanContinuePlay(true) and then false. It should then assert that PlayerCustomizeManager's disposePlay() returns false, which is probably where the listener's answer shows up.